The test player that solves a puzzle always takes the first loose piece. That piece may already be in hand, or its board place may sit under other loose pieces, and then dragging it there fails or disturbs them. The player should behave like a person: keep working the piece it holds, and otherwise pick a piece whose place is clear, so games finish reliably.

Right now the solving loop calls place on loose.get(0) every round and ignores what the scene has selected. If a piece is already in hand, the player drops it and grabs another. If the first piece's board place lies under other loose pieces, the drop can land among them or push them around. So I first read the scene's selected piece on the update thread and go on with it if it is still loose. Otherwise I take the first loose piece whose place nothing covers, and fall back to loose.get(0) if every place is covered so the loop still moves.

To find a piece's board place I use its first junction: static point minus the junction's local offset gives the scene origin of the place. I sample the piece on an 8-unit grid starting at 4. For each sample the piece itself hits, I map the scene point into every other loose piece and check for a hit. All of this runs on the update thread. I should check that this pick does not disturb the other test that may depend on it.